The static class that caches loaded ads and counts expected loads is named AdManager2. That name says nothing about its role and is easily confused with AdManager. Related names with a trailing "2" are just as unclear. These names should describe what the classes do, so that the ad-loading code is easier to read and maintain. Behaviour should not change.

Today every loader callback reports its result through the same static class. On success it calls AdManager2.cacheAd and on error it calls AdManager2.recycleAd, and the error path passes whatever the adItem or ad field holds, even null. Per its own doc comment, that class keeps a queue of ads plus refCount, the number of loads still expected. Each cacheAd or recycleAd takes one off, and reaching zero stops loading. AdManager also calls its clear method. The "2" suffix tells a reader none of this, so I'm renaming the class to AdCache. I'm not folding it into AdManager, which would mix instance and static state and go beyond a rename.

The rename is purely mechanical. Every call site changes: this listener, the Admob, Facebook, Mnt and native loaders, and AdManager's clear call. Comments that name the class change too, such as "takes one expected load off AdCache's count". I'm also renaming FacebookInterstitialAd2 and its listener to FacebookInterstitialLoader and FacebookInterstitialLoaderListener, and loadAd2 to loadAd. While I'm there I'm tidying a few local names in other loaders, such as loadTime becoming nowTime in FacebookNativeAd's onError and o becoming result in MntInterstitialLoader. Any remaining references, including reflection or configuration, still need a search. No logic changes, so existing tests should pass unchanged. A useful test checks that a load failure with a null ad still lowers the count by one.